The group screens show duplicate entries. After a pull-up loads the next page, leaving the group list and coming back to it shows each group twice. A group's post list also lists posts more than once after a pull-up followed by a new post, because the reload appends to the list instead of replacing it. I want a first-page load, whether from pull-down, resume or a reload after posting, to replace the list, and a next-page load to append. I also want Robolectric tests to cover this and the join, leave and post flows, so these regressions get caught.

In both the group list fragment and the group detail activity, the success callback decides whether to clear the list by checking whether the pull-to-refresh view's current mode is PULL_FROM_START. That mode reflects the last gesture, not the page being loaded. After a pull-up it stays in the end mode. A later first-page load, such as on resume or after the detail activity's result handler for request 4102 reloads, then appends the first page again on top of what is already there, and everything is duplicated. That handler also calls setRefreshing, which probably only shows the refreshing state and does not reliably reload from the first page. I want to reload the posts explicitly instead.

I will make the decision depend on endID, which is the cursor for the request. An endID of 0 means a first page, so the list is cleared. Anything else is a next page and is appended. That keys the behaviour to what was asked for rather than to UI state, which the gesture can leave stale. One edge case stays as before: an empty or null reply changes nothing, so a first page that comes back empty does not clear the list. I leave that alone.

To pin this down I need tests that drive real screens, and the shared test host class needs more helpers for that. The first is login, which writes what the login screen writes for seed user 1: the token and user id into SPUtils, a saved Login with an expiry and last-login time, and a saved User with userId 1. Without it, joining and posting fail. The second is texts, which collects the text of every TextView depth first. For an AdapterView it asks the adapter for every row, so rows count even when they are off screen and not yet laid out. The third is tapRow, which builds each row, finds the first one showing the given text, and calls performItemClick. If no row shows it, it fails loudly.

The harder helper is pullUp. The list is a PullToRefreshBase around a ListView, and it only starts a pull from the end when the inner list is already at its bottom. So pullUp first scrolls the refreshable view by a large amount, then dispatches a touch down near the bottom, a series of moves upward in steps of 10 up to 400, and an up. The pull is meant to be far enough to trigger the next-page load. The last helper is waitLoaded, which takes the most recent dialog and waits until it is gone or was never shown. Request dismisses the loading dialog after delivering its reply, so that tells me the load has finished.

The tests should check that after a pull-up and a return to the group list, each group appears exactly once. For the detail screen they should check that after a pull-up, posting and then reloading still lists each post once, counted by occurrences in texts. Alongside these come the join and leave round trip, with its toasts, label and member count, posting as a member, and an outsider being refused.